In the Octopus banner adapter, the service-extras parameter of loadCustomAd and getC2SBidding is named mServiceExtras. The m prefix marks fields in this class (mPlacementId, mName, mLoadAdapterListener), so a reader can easily mistake a plain argument for adapter state. The parameter should get an ordinary name that reads clearly as a method argument. Behaviour must not change. The interstitial and splash adapters are being tidied the same way, and the banner should match them.

Right now loadCustomAd takes a Map<String, String> called mServiceExtras. It reads placementId and OctopusConstant.NAME from it into the fields mPlacementId and mName, then passes it on to OctopusInitManager.initSDK. getC2SBidding takes a parameter with the same name. It sets onC2STokenListener, and the lines in between probably set isC2SBidding, then it posts to the main thread and forwards the map into loadCustomAd. Nothing is broken. The trouble is that the name uses the member prefix, so inside these methods mServiceExtras looks like a field sitting next to mPlacementId and mName. If a field with that name is ever added, the parameter would quietly hide it.

I'll rename the parameter to serviceExtras in both methods and update every use: the null-and-size guard, the two get calls, the initSDK argument, and the call inside the Runnable. The Runnable captures the final parameter, so the new name has to reach that call too, or the code won't compile. I'm keeping the rename local rather than reworking how extras get parsed. The interstitial adapter gets the identical rename, and the splash adapter renames its listener parameter from mC2SBiddingListener to listener, so the three stay in step.

This is a pure rename, so no tests should change their behaviour. What a test should still pin down: loadCustomAd fills mPlacementId and mName from the map, and a null or empty map leaves them untouched. getC2SBidding should still deliver the same map into loadCustomAd on the main thread. A compile plus the existing adapter tests should be enough.